In flow-out mode, entering a quantity for a product that tracks batches does not draw that quantity from the product's stocked batches. Flow-out should take the quantity from the enabled, in-stock batches, oldest first, and it should refuse a quantity those batches cannot cover. Otherwise outgoing stock is not tied to the right batches.

Right now the batch DAO only hands back SyncProductBatch rows. There is no way to get a product's batches together with the stock still on hand, and that is what a flow-out allocation needs. To spread a quantity across batches I need each batch's currentStock read as a BigDecimal, in the order the batches were created. The stocked batches then come back as SdkProductBatch, because that is the type a Product carries. Each one is built from a SyncProductBatch holding only productUid and batchNo, with its current stock as the qty. Ordering by id gives oldest first. A null currentStock becomes zero. Reading the column as a string rather than a double keeps precision.

The allocator filters on productUid, enabled and currentStock>0. It walks the batches, takes the smaller of what is left and each batch's qty, and fails without changing the product if it runs out of batches first. I also add a plain query(selection, args) overload that delegates, for callers that expect that name. Tests should cover spanning several batches, a shortfall, and products that do not use batches.